The product detail view contract has method names that say nothing true about what they do. The method called `showDescription` actually raises the "required ingredients" alert. `showSize` shows the description, `showWeight` shows the order total, `clearSelections` marks the product unavailable, and `resetView` navigates back. Comments in both product screens exist only to warn about this. The ingredient group adapters are also named confusingly. Please rename everything so the names match the behaviour, with no change in what users see. Today the mismatch makes the presenter hard to read and easy to wire up wrongly.

In the cake builder fragment, almost every `ProductDetailView` override does something different from what its name says. `showDescription` opens a dialog listing required ingredient groups. `showSize` fills the description text view or hides it. `showCategory` does the same for serving size. `showWeight` formats the total price: it rounds half up to three decimals, then applies US currency formatting. `showNote` and `showLabel` set the cake message and instruction fields. `showError` shows the cake-message-required alert. `showSelectedVariant` shows the max-quantity dialog. `clearSelections` reveals the unavailable overlay and disables add-to-cart. `resetView` calls `onBackPressed`. The interface makes this worse: `showSelectedVariant(key, position)` carries a doc comment about selecting a variant by position, but no implementation does that.

The root cause is that the interface names were never tied to intent. Right now the code survives only through comments like "Despite its name…". The TextWatcher comments even point at `showLabel()` and `showNote()` to explain why `setText` fires them. The fix I want is to rename the methods in the interface and use those names everywhere. That covers the presenter, the cake builder fragment and the product detail fragment, so the names carry the meaning themselves. I will rename parameters too, for example `weight` to `total`, `category` to `servingSize` and `quantity` to `maxQuantity`. Once the names say what the methods do, the apologetic doc comments can go. The TextWatcher comments then just need to point at the new setter names.

I could instead keep the names and add more comments, as the code already does. But comments are exactly what has drifted here. Because every implementation uses `override`, a Kotlin rename makes the compiler flag every fragment that doesn't follow. That catches far more than a comment ever could.

There is one real hazard. The name `showDescription` is being reused. Today it means the required-ingredient alert and takes a non-null String. Afterwards it should mean the product description and take a nullable String. Any presenter call left unmigrated would still compile and quietly show the wrong thing. So I have to move the old `showDescription` call in the required-groups check over to the required-ingredients name before I hand the name to the description path. After that, I need to grep for leftovers.

The adapter names have the same problem. The cake builder uses a class called `IngredientGroupAdapter`, while the product detail fragment uses `IngredientGroupAdapter2`. I'll give the cake one a cake-specific name and let the product detail one take the plain name. The listener interface there probably wants clearer callback names too, since `onNameChanged` currently handles help-text clicks. Those other files and any remaining implementers of the view still need a look.

Behaviour must not change. The currency rounding stays as it is. Trimming in the text watchers stays. Serving size and description visibility toggling stays. The dialogs use the same string resources.

Tests should pin down the presenter-to-view wiring against a mocked view. Required groups should be joined with comma-spaces and reach the required-ingredients method. Short and long descriptions should be joined with a newline and reach the description method, and with neither present, null should reach it. A selected cake-message ingredient with no message should trigger the cake-message-required call. Selecting a variant or weight should push the total. The update-cart path should navigate back. A fragment check that 12.3456 still renders as "$12.35" would guard the formatting.